The connectivity helper in MainActivity is named as if it reports a network that is still connecting. Its documented behaviour is different: it returns true only when some network reports CONNECTED, and a network that is only CONNECTING gives false. Anyone reading the d1 to d6 button handlers could wrongly believe they go ahead while a connection is still coming up. The helper's name should state that it checks for an established connection, so the name matches what it does and its Javadoc. The behaviour itself should not change.

Today isConnectingToInternet gets the ConnectivityManager from the context and, per its Javadoc, returns true as soon as any network reports CONNECTED. A null service, a null or empty network list, or networks only in CONNECTING or other states all give false. The handlers d1 through d6 each call it with MainActivity.this. Online they call StartAppAd.showAd and start the next screen. Offline they only show a toast. So the method answers "is there an established connection", and the word "Connecting" misstates that and clashes with the comment right above it.

I could change the logic to also accept CONNECTING and keep the name. That would send users to the next screen and fire an ad call while no network is usable, which is the opposite of what the documented rule promises. The least risky fix is to rename the method to isConnectedToInternet and leave its body and Javadoc as they are. The method stays public static with the same signature, so only the name changes.

Every caller has to be updated in the same edit: the six handlers d1 to d6 in this class. The method is public static, so code outside MainActivity could reference it. I still need to search the project, including layouts, for other uses of the old name, because any I miss will fail to compile. A test, if one is added, should cover the cases the Javadoc names. A CONNECTED network gives true. A null manager, a null or empty network list, and networks only in CONNECTING give false. The handlers should keep going ahead only on true.